The WeChat reminder fragment and several neighbouring fragments call into RxJava, OkHttp, Kotlin and the Android Fragment API through short, meaningless names like s_2, a0_2, n4(), z6(), Q5() and T5(). Nobody can tell which lifecycle callback or library call is meant, so the follow-status query, the bind flow and the return-from-WeChat reload are hard to review or change with confidence. These calls should use the real, readable library and framework API, with the same behaviour: one live query, no stale result written, the reload after returning from WeChat, and the same toasts and dialogs.

In WeChatRemindFragment the follow-status check builds a one-shot reactive job through names I can't read directly: a type s_2 with a factory c, a request builder a0_2.a_2() chained through e(), l(url) and b(), a client call a(request) followed by S().a(), an emitter method a(value), and then p, k and m with two scheduler holders. From how they are used, this is a Single created from a lambda. It builds a GET to the official-account status URL, runs it synchronously and emits false on a missing body or the parsed flag otherwise. It is scheduled off the main thread, observed on the main thread, and subscribed with a consumer that writes accountSession and refreshes the UI. The imports for these come from okhttp3 and an unclear package named on, so the code compiles against something, but a reader can't check it.

The fragment overrides work the same way. Q5 is where returnedFromWeChat is checked and cleared, so it behaves as onResume. T5 disposes the subscription when the activity is finishing or j5() is true, which fits onStop with isRemoving(). p5 takes a savedInstanceState and sets the title, so it is onActivityCreated. q5 takes requestCode, resultCode and data, so it is onActivityResult. The helpers n4(), u4(), z6() and y6() are getActivity(), getContext(), requireContext() and requireActivity(). I can tell them apart by nullability and by what each call site needs: the WeChatAuth constructor and LoginMainActivity.launch take the nullable activity, while the clipboard and authorize paths need a non-null context. V6(intent) is startActivity.

I'll map each name to the real API instead of adding wrapper helpers that keep the old names alive. Wrappers would spread the confusion into every other fragment that extends BaseFragment. The sibling fragments, SubscribeIcsAddFragment, ICloudBindFragment and ScheduleDetailFragment, are getting the same treatment: Kotlin stdlib, io.reactivex, AutoTransition, setArguments and getArguments. This fragment should match them, Single and Request from the real packages and fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). For the response body I'll use the body property, which suits a Kotlin caller on a recent OkHttp. Whether the project's OkHttp version exposes it that way still needs a look.

Behaviour must stay identical. The earlier subscription is still disposed before a new one is made, so two responses can't both write the follow flag. The emitter.isDisposed check still runs after execute, so a stale result never reaches accountSession. A null body still emits false through onSuccess. The onStop condition keeps the same operator precedence, with && binding tighter than ||, so isRemoving() alone still disposes. returnedFromWeChat is still set before authorize, and after startActivity only when no ActivityNotFoundException is thrown. Two things need checking. The early returns inside the create lambda still carry the label return@c, and I have to confirm they resolve against the renamed call. Some comments still name Q5, V6 and j5, which no longer match the code.

Outside this file, BaseFragment and its subclasses all have to override the real lifecycle names. If BaseFragment still declares Q5 or p5 as its own methods, these overrides won't line up, so the base class and any other subclasses probably need the same pass. That work belongs in the further files of this change. ApiClient's getHttpClient() has to return a real OkHttpClient so that newCall is available.

For tests, I'd pin the follow-status flow first. With a mocked HTTP layer, a missing body should set the followed flag to false, and a parsed body should set whatever parseFollowStatus returns. A second query started before the first finishes should leave only the second result in accountSession. A lifecycle test should check that resuming after the WeChat launch reloads exactly once and clears the flag. It should also check that stopping while the fragment is being removed disposes the subscription, and that onActivityResult forwards to bindHelper for any requestCode.